The Robolectric test for opening an AI task, in ConfigurableTest, decides the screen has finished loading once the visit list appears and no progress spinner is showing. That is unreliable: the spinner can go away before every response has arrived. So the duplicate-name check can run too early and pass or fail by chance. The test should wait until all outstanding answers have been delivered.

Right now, after the confirm click, the test waits until showsVisits(ai) is true and LoginSteps.shown(ProgressHUD.class) returns null. Then it checks that "周大伯" appears exactly once among the tv_name texts. The hole is the spinner. The ProgressHUD going away means one request is done, not that every request is done. If another response lands after the wait ends, the list could gain a second copy of the entry after the assertion. Or the assertion could run against a list that is still filling in. Either way the frequency check proves nothing.

I'd rather wait on the real thing, which is that no answers are still pending. StandIn.quiet() probably reports that, though I still need to check that it covers every request this screen makes. Once the spinner is no longer part of the wait condition, the ProgressHUD import has no use and can go. The test should still pin down exactly one occurrence of the name, and that count is now taken only after the whole load has finished.